Several comments in the BLE look fragment name things the code does not use. The comment before the first request says it uses buildTypedRead, but the call right below it goes through BleCommands.buildCommand. The comments on the net-total and temperature-difference rows refer to NET_TOTAL_ID and TEMP_DIFF_ID, which probably are not the names of the key constants those rows use. A second step-list fragment has the same problem: its comment mentions readSizedCommand. Anyone reading these comments is sent looking for names that do not match the code. Every comment should use the names the code actually uses.

In the item-building code, key 114 adds its value divided by 1000 to row 112. It then appends a net-total row holding (row 108 + row 110) minus row 112. Key 124 appends its row and, if row 122 is present, a temperature-difference row with unit 10099. The onEvent branch for 124 and the summing helper use the same two synthetic rows. All of these comments call the rows' keys NET_TOTAL_ID and TEMP_DIFF_ID. Before I rewrite them, I need to check the constants the class actually declares. I expect they are NET_TOTAL_KEY and TEMP_DIFF_KEY, but I should confirm that rather than assume it.

The clearest error is in the send at the end of the step setup. The comment says only this first send uses buildTypedRead, flagged for format 3. The line right under it calls BleCommands.buildCommand with the flag item.dataType == 3. The other fragment's buildStepItems Javadoc says readSizedCommand for the same first request. Both comments should name buildCommand. I will not touch the rest of those sentences. The parts about later sends in onEvent using buildRead or buildFloatRead, and the float path using buildFloatRead, are separate claims, and this fix does not change them.

One option is to rename the constants so they match the comments. I don't want that. The constants are code that other lines depend on, and renaming them for the sake of prose reverses the priority: the comments should follow the code. Another option is to delete the identifier names from the comments. That throws away useful cross-references, because a reader can currently search from the comment to the constant. So I will keep the names in the comments and correct them.

There is no change in behavior. The worked examples stay as they are: 100, 40, 500 giving 40.5; 60.5 and 45.25 giving 15.25; and the 59.5 total. The ordering caveats stay too: the loop stops at row 112 or at the net-total row, and row 122 must come before the difference row. No unit test can pin down a comment. The useful check is a search afterwards to confirm that NET_TOTAL_ID, TEMP_DIFF_ID, buildTypedRead and readSizedCommand no longer appear in either fragment.